The test `responseAlertsChosenInTheDialogAreKeptByTheServer` is flaky. Tapping the response alerts cell only opens the combined-setting dialog once the alert setting has loaded, and that loads alongside the page. An early tap leaves no dialog. The test should wait until the dialog is actually showing, so it passes reliably.

Right now the test opens home for alex.personal@example.com, asserts that `tapAccountCell("response_alerts")` returns null, and then reads `ShadowDialog.getLatestDialog()` as an `AlertDialog`. The alert setting the dialog depends on loads in parallel with the page. If the tap arrives first, either no dialog appears or the tap throws, and the cast or the click on `new_response_alerts_new_surveys_only` fails. The problem is ordering, not logic.

I'll wrap the tap in `Ui.idleUntil`. Inside it, any exception from the tap counts as "not ready". The condition is that the latest dialog is an `AlertDialog` and `isShowing()`. Retrying the tap is fine, because one that doesn't open a dialog has nothing to undo. A fixed sleep would be slower and still racy. The test code doesn't show whether repeated taps could stack several dialogs, so that may need a look. The rest stays the same: choose new surveys only, confirm with the positive button, and check what the server keeps.